The casino image tile view holder, like several other casino view holders, still reads its tile JSON through the older `JsonHelper` in the auth module. The rest of the code is settling on `JsonUtils` for the same work. Having two helpers for one job splits the codebase and makes it harder to retire the old one. I want this tile moved onto `JsonUtils`. The label, background image and click action must behave exactly as they do today.

Right now `ImageTileViewHolder2` binds a tile in four steps. It shows the title when `asString(json["lbl"])` is not blank. It pulls `data` with `asObject` and the image URI with `asStringOr(..., "")`. It requests the image only when that URI is non-blank and the screen width is greater than zero. It attaches a click listener only when `getObject(json, "action")` is non-empty. All four calls go through `JsonHelper`, and the import is the only coupling to it. The other casino view holders are moving to `JsonUtils` too. Where they use names like `toObject`, `toStringOrDefault` or `toStringOrNull`, those map to `asObject`, `asStringOr` and `asString`. This file already uses the `as*` and `get*` names, so it only needs the import and the qualifier switched. No call shapes change.

The risk is in semantics, not syntax. I still need to confirm three things about `JsonUtils`. It should return an empty object rather than null for a missing or non-object `data`, since `dataJson["uri"]` is indexed straight away. `getObject` should likewise give an empty object for a missing `action`, so `size()` stays safe. `asString` must return null or blank for a missing `lbl`. A test should pin down four cases: the title is hidden when the label is absent or blank, no Picasso request is made for a blank URI, no request is made for a zero width, and no click listener is set without a non-empty action.